The view-model factories, starting with HomeThemeV2ViewModel_Factory, implement and accept types with unclear names, V7.c_2 and x9.a_2, instead of the standard Dagger factory and javax provider types. They should use the standard types so Hilt wiring reads clearly and interoperates with normal Dagger code.

HomeThemeV2ViewModel_Factory currently implements V7.c_2 and stores an x9.a_2 repoProvider. Its get() casts repoProvider.get() to KeyboardModelRepository and hands it to newInstance. The names V7.c_2 and x9.a_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider in the field, the constructor and the static create.

I'm keeping the raw types and the explicit cast as they are. That way get() behaves exactly the same and only the type names change, and adding generics can come separately. The same swap is needed in the sibling factories: HomeThemeViewModel, HomeViewModel, Recommended, ThemeDetail, StickerDetail, Splash, ThemeResult and Search. Callers of create elsewhere still need a look to confirm they pass javax Providers. A test should check that create with a Provider returning a repository yields a factory whose get() builds a new view model on each call.